The speech activity player base fragment has drifted from the presenter base class and view interfaces it builds on. It still refers to the older view interface and to older names for the navigator holder, the analytics listener, the background and UI schedulers, the loading indicator calls and the view accessor, so it no longer lines up with the rest of the presenter code. The sibling player presenters are being aligned with the same shared names. I want this fragment to build against the current base API with no change in behaviour: same threading, same navigation, same analytics events.

Today SpeechActivityPlayerFragment extends presenter.DataLoadingPresenter and implements BaseView2. It reaches into inherited state under names that probably no longer exist there. It calls router.withNavigator for calibration and for finishing the host activity. It sends step and activity events through analyticsTracker. Every Rx chain uses observeOn(mainScheduler), and most also use subscribeOn(backgroundScheduler). The loading UI goes through showLoadingIndicator and hideLoadingIndicator. requestMicrophonePermission gets its view with getViewOptional().orElse(null). The constructor already takes an AnalyticsListener named analyticsListener, but its NavigatorHolder parameter is called router, which hides the mismatch with the field name the methods use.

The cause is a naming drift, not a logic bug. The sibling presenters, ChoiceSpeechFragment, SequencingPlayerFragment, SpeechPlayerPresenter and VideoPlayerPresenter, are moving to ioScheduler and uiScheduler in the same sweep, so those are the scheduler names I should expect the base to provide. I still need to confirm in DataLoadingPresenter which fields and methods it exposes: the navigator holder, the analytics listener, getView, and the view contract behind BaseView and ActivityView2 with showLoading and hideLoading. I can't assume those names only from the sibling files.

I could keep the old names alive with aliases in the base class, or with local fields in this fragment that point at the inherited ones. That would leave two names for the same scheduler or navigator and invite the same drift again. Renaming the uses in this fragment is mechanical and keeps one vocabulary across all the presenters. So I rename throughout. BaseView2 becomes BaseView in the import and the implements clause. The constructor parameter router becomes navigatorHolder, still passed to super in the same position. The withNavigator calls, the analytics calls, the scheduler chains and the loading calls all move to the current names.

Behaviour has to stay the same, so edge cases matter. In requestMicrophonePermission, getView() must return null when no view is attached, as orElse(null) did; the existing null check then still returns Single.just(Boolean.FALSE). I need to check that getView really returns null there and does not throw. The scheduler swap only keeps the threading if ioScheduler and uiScheduler are the schedulers the base builds from the backgroundThread and uiThread constructor arguments. That needs a look before I trust it. The Completable.timer(1000, TimeUnit.MILLISECONDS) for updateProgress keeps its default timer scheduler and only changes what it observes on. closeSpeechUi is static and takes an ActivityView2, so ActivityView2 itself must also offer hideLoading.

Other code has to change with this. Each subclass of this fragment that still uses the old scheduler, router or analytics names needs the same renames. So does any implementation of ActivityView2 that provides the old loading-indicator methods. The dependency wiring that calls this constructor is untouched, because the parameter types and their order stay the same.

A test should pin the behaviour that the rename must not shift. With no view attached, requestMicrophonePermission resolves to false. Loading the speech engine shows the loading state and later hides it through the view. An uncalibrated engine without the skip flag pauses the engine manager and routes to calibration through the navigator holder. isActive finishes the host activity and returns true. The activity loaded, step restarted, resumed and finished events each reach the analytics listener with the course and sequence ids, and the step started event reaches it with the activity id, step id and step token. Using trampoline or test schedulers for io and ui, I would also check that the activity load and step data load subscribe and observe on the schedulers injected through the constructor.